In the store voucher exchange/give list, rows sometimes show a price or a denomination/other value that belongs to a different voucher, usually after scrolling. Vouchers with no market price, or whose type is neither 3 nor 4, should show those fields blank and not stale text.

This is a RecyclerView adapter, so its view holders get recycled. In the bind code, tv_jifen only gets text when Double.parseDouble(market_price) is greater than zero. tv_other only gets text inside the branch for voucher_type 3 or 4. If neither condition holds, the view keeps whatever the last voucher bound to that holder put there, and that is where the wrong values come from. The fix is to add an else branch to each condition that sets the TextView to an empty string. I could hide the views instead, but then I would have to make them visible again in the other branch, and hiding would probably change the row layout. Clearing the text keeps the change small and leaves the layout as it is.

The comment above notes that parseDouble throws on bad input, and I'm not changing that behavior here. A test should bind a type-3 voucher with a positive price into a holder, then rebind the same holder with a zero-price voucher whose type is neither 3 nor 4. After the second bind, both tv_jifen and tv_other should be empty.